The online tool pages, such as the phrasebook, need to load their content from our content server, and today there is no shared way to do that. Each page would have to write its own HTTP code and its own main-thread hand-off. Pages also go blank as soon as the device is offline, even when they loaded fine before. The goal is one common way to fetch a tool page's JSON by content path, with the answer delivered on the main thread. When the server can't be reached, the last saved copy should be shown, and the page should be told that the copy is a saved one.

The networking helper class today holds the main-thread Handler and URL-encoding helpers, but nothing that talks to the content server. Other code makes its own connections. DownloadTask opens an HttpURLConnection by hand for the wallpaper share, and the match requests go through MainThreadBus.request with a method and a body. The tool pages only need plain GETs of a JSON document named by a path under the content API, so I want a small helper here and not another hand-written connection in each page. I am not routing this through MainThreadBus.request. That looks built around the games server's verbs and bodies, though I still need to check what base URL it uses.

The base is the API base plus the content-api function path, and the page's path is appended to it. The blocking call opens the connection with 15-second connect and read timeouts. It copies the body into a byte buffer and parses it only when the response code is 200. Any exception gives null, so callers have a single failure value. On top of that I add two layers. A simple variant runs in the background and posts the result, or null, to the callback on the main thread. A caching variant writes every successful answer to a file in a "content" cache subdirectory. The file is named by the hex of the path's hashCode.

The caching path has several cases, and I need to get each one right. With offline set, the server is skipped entirely. If the network fails and a cache file exists, that copy is returned with status 1. A fresh answer has status 0. When there is neither, the result is null with status 0. If writing the cache throws, the exception is logged but the fresh JSON still goes out with status 0. If the cached file is corrupt, parsing throws before the status is set, so the callback gets null and status 0. The callback is a PoolCallback whose status and result fields are filled in before it is posted as a Runnable. Hash collisions between paths could share a file. That is probably rare enough for a handful of content paths.

Tests should check four things. A reachable server both returns the data and refreshes the cache. An unreachable server falls back to the saved copy with status 1. The offline flag never touches the network. Every callback runs on the main looper.